When playback jumps to a target, such as a D.C. back to the start, the first note of the target sometimes plays twice. The test for repeats already has to tolerate this doubled note. A jump should sound each target note exactly once, so that the repeat plays cleanly and the test can assert the exact note sequence with no workaround.

Right now `playbackLoop` checks `player.isHolding` near the top of each iteration and simply yields while it is set. During a jump, the navigation collector sets `isHolding`, waits a beat, then cuts the notes and seeks. The trouble is that the old loop can already be sleeping toward its next event when the hold starts. After the sleep it only checks `isRunning` and `isActive`, so it still fires that event. Together with the new loop started for the target, this probably explains the occasional doubled first note. The loop also stops dead during the hold, even for events that fall within the grid step already reached.

I'll make the hold depend on position. An event is held only when `isHolding` is set and the event lies beyond `boundModel`'s active index, measured as `tickAbsolute / resolution`. An event is also held when no events remain. Events inside the reached grid still sound while the pedal rings. I apply the same check again right after the wait and continue the loop instead of playing. Separately, the collector cancels `playJob` before the seek, so only the new loop plays the target. The repeat test should then assert the exact sequence after the first 11 notes, with no tolerance for a repeated 60.